The composition locals that hold the app's theme colors and typography are reached under several different names depending on the file. Some call sites use `ThemeLocals.colors` and `ThemeLocals.typography`. Others use `LocalAppColors`/`LocalAppTypography`, `appColors`/`appTypography`, or `localColors`. The `AppColors` type is also imported from different packages. This makes the theme code hard to search and easy to get wrong. Every composable should read theme values through one consistent, Compose-style pair of names. The rendered colors and text styles should stay exactly as they are today.

In this file, `ComposableContentLambda` reads the current theme in two places. One is a background-plus-title-and-message block. The other is a full-screen block with a heading. Both read colors through `ThemeLocals.colors` into a local `O0_2` and typography through `ThemeLocals.typography`. The values are pulled out with `composer.k(...)` and cast to `AppColors` or `AppTypography`, then passed on as `textPrimary()`, `textSecondary()`, `title`, `body` and `headline` to the `p0_2` text calls. The logic is fine. The problem is the names. Other files reach what is probably the same local through `LocalAppColors`, `appColors` or `localColors`, and the typography local through `LocalAppTypography` or `appTypography`.

I'm settling on `LocalColors` and `LocalTypography`. The `Local*` prefix is the usual Compose convention for `CompositionLocal` holders, and it says at a glance that the value is read through the composer. I could keep one of the existing spellings and alias the rest. That would leave several names for one thing and keep the confusion alive. A single rename across all call sites is cleaner, even though it touches many files.

In this file the change only swaps the five references to the new names. The casts, the `textPrimary()`/`textSecondary()` calls and the style fields stay as they are, so output should be identical. The wider work is larger. `ThemeLocals` itself has to expose `LocalColors` and `LocalTypography`, and every other user has to move over. That includes `ReplyContentLambda`, `TicketTextButtonContent`, `BackIconContent`, `SettingTitleComposable` and `OptionContent`. Alongside this, `AppColors` imports move to `palette.AppColors`. I need to check that no stray old names remain anywhere, since any leftover reference will fail to compile.

There is no behavior to test beyond the build succeeding. A useful check is a screenshot or composition test of these dialogs under a provided theme. It should show the title, message and heading still using the theme's primary and secondary text colors and the title, body and headline styles.